DispatchPredicate still carries its kind 0 branch, the one that calls a CallLogFunctions operand. Only a caller that has already been moved out of the build constructs that kind. The live predicate should keep just the kinds the build constructs, with kind 0's behaviour kept unchanged alongside the other out-of-build kinds.

Right now DispatchPredicate.test has a kind 0 branch. It casts the operand to CallLogFunctions, invokes it with the value and returns the result as a Boolean. The only place that builds kind 0 is app/contacts/list2/DispatchRunnableLegacyKinds.java, and that file has been moved aside. So the branch is dead weight in the live class, and it keeps the CallLogFunctions import there for no other reason. DispatchPredicateLegacyKinds already collects the kinds nothing constructs (1-11, 13, 20), and its kind 1 uses the same cast and call. Moving kind 0 there fits better than deleting it. If the aside caller comes back, its behaviour is still there unchanged, and the comment says where it is constructed.

So I take the branch and the import out of DispatchPredicate. In the legacy class I add the import and a 0 branch that keeps the body exactly as it was. Kind 12 and the other kinds DispatchPredicate still handles stay as they are. After removing the import I still need to check that nothing else in DispatchPredicate's file uses CallLogFunctions. A test should confirm that DispatchPredicateLegacyKinds(0, fn).test(x) returns fn(x).